The settings screen still calls the navigation and event-tracking helpers by names the rest of the app is moving away from, so it is out of step with those helpers. It should use their current names, while still opening the account page and reporting the safety-center page view with the same source.

Today, when the user reaches the safety-center action and is allowed through, the code calls ActivityNavigator.openSecurityCenter. It then fires SAFETY_CENTER_PAGE_SHOW with source "me_safety_center" through EventTracker.create, putParam and send, and then calls trackSettingsAction("safety_center"). openAccountPage calls ActivityNavigator.openAccountSettings and then trackSettingsAction("account"). The ActivityNavigator and EventTracker APIs are being reshaped across the app. LoginSignUpActivity moves to openPermissions, and PermissionsActivity moves to openVideoChat. This screen has to follow: the tracker becomes of/put/trackAll, and the account navigation becomes openAccountSetting.

I call the new names directly rather than keep old aliases, so every caller uses one API. The event name, the "source" key and value, and the call order stay as they are. I still need to confirm that trackAll reports to the same destinations send did, and that openAccountSetting opens the same account screen. A test should check that the safety-center action emits exactly one SAFETY_CENTER_PAGE_SHOW event with source "me_safety_center". It should also check that the account entry opens account settings and records the "account" action.